The monthly weight-change figure has the wrong sign. A month where weight goes from 80.0 down to 78.5 reports +1.5, so losses look like gains. Other weight figures in the app show a drop as a negative number. Months should report latest minus earliest, so a loss is negative, such as -1.5. Months with no entries or only one entry should still report 0.

Right now the helper that fetches one weight for the month orders rows newest first when startValue is true and oldest first when it is false, and reads only the first row. So the "start" value is really the month's last weight and the "end" value is its first. getWeightChange probably subtracts start from end, which gives earliest minus latest: the positive-on-drop result its comment describes. I could negate the result inside getWeightChange. I would rather swap the two orderings so startValue true yields the oldest entry (date, time(time) ascending) and false yields the newest (both descending). The parameter name then means what it says, and the subtraction needs no change. The doc comment and the inline ordering comment need updating to match.

The edge cases stay as they are. With no weight entries both values stay 0, so the result is 0. With a single entry both queries hit the same row, so the difference is 0. Ties on date are still broken by time in both directions. Callers of getWeightChange, such as the monthly weight-change chart, need a look in case they assumed positive means loss for colours or labels. A test should check that 80.0 followed by 78.5 in one month gives -1.5, and that an empty month and a one-entry month both give 0.